The watermark tool's failure path repeats the same close-the-reader-and-stream cleanup that the rotation and encryption utilities each carry. I want that cleanup written once and shared across these PDF helpers, so the failure handling stays consistent and there is less duplicated code to keep in sync.

When stamping fails in WatermarkUtils.setWatermark, the catch block logs the exception, closes the PdfReader if it is non-null, and closes the FileOutputStream while swallowing any IOException. It then deletes the partial output file and returns false. PDFRotationUtils.rotatePages repeats the same block word for word. PDFEncryptionUtility already has a private closeQuietly(PdfReader, FileOutputStream), which starts with the same null-checked reader close.

Rather than add a new shared helper class, I'll widen that existing method from private to package-private and call it from both catch blocks. This assumes the three classes share a package; I still need to confirm that. I'll also check the rest of closeQuietly's body to be sure it null-checks `out` and ignores IOException the way the inline code does. Once it's in use, the java.io.IOException import is no longer needed in either file. The file deletion and the false return stay as they are. A test should force a failure partway through stamping and check three things: false is returned, the output file is gone, and nothing is thrown even when the reader or the stream is still null.